The puzzle canvas's fields have misleading names that have nothing to do with this game. Examples are armor for the highest unlocked level, poisoned for the level-intro flag, and cursorX/cursorY3 for the selected board cell. They should be renamed to say what they hold, and the test helpers that reach them by name should keep working.

The field names in PuzzleCanvas say little about what the fields do. The comment on healthMax describes per-level time limits. The one on bonusIds describes three lives or a step limit. armor is set to unlock levels and is checked after a win. bgm holds the memory piece being placed. hintTime counts lives. spawnCount is the money the player has. I am giving each field a name that matches its use: unlockedLevel, showingLevelIntro, selectedRow, selectedCol, currentPiece, livesOrMovesLeft, money, grade, and so on. The constants and the behaviour stay as they are.

The tests read and write these fields by string name through reflection. A rename does not fail at compile time, so the tests would fail only when run. The Game helper's playLevel wait, unlockTo and oneMoveFromSolved all need the new names. So do the Memory, Sliding, SaveContinue and Win tests. Every field-name string in the tests has to be checked against the renamed fields. The existing tests already pin the behaviour: saved progress, the unlocked level after a win, lives lost on a wrong placement, and the move count. They should pass with only the field-name strings in their assertions changed.